The date picker fragment calls fragment framework methods through unclear short names (N1, E, z) instead of the standard ones for setting arguments, reading arguments and getting the host activity. It should use the normal API names so the code is readable and builds against the standard fragment classes.

Right now the factory method hands its empty Bundle to the new DatePickerFragment through a call named N1. onCreateDialog checks E() for null, reads "firstEMIDate" from it with getLong, and builds the DatePickerDialog with z() as the context. From how they are used, these names probably stand for setArguments, getArguments and getActivity, but the names themselves are unclear. Anyone reading this has to guess, and it likely breaks against a regular DialogFragment. I'll switch to setArguments, getArguments and getActivity. Other files do not change but probably need the same kind of cleanup, so those still need a look.

The behaviour should stay the same. The existing comments point out that the bundle starts empty and that a missing "firstEMIDate" makes getLong return 0, which puts the picker at the epoch instead of today. That problem remains after the rename, so a test should only pin down two things. The fragment builds a DatePickerDialog with the activity as context. The date it shows matches what the arguments resolve to.